The circle list screen comes up with no category menu and no pages. The menu list is never fetched, and its loader does not line up with the activity's members. The menu should load, highlight the category passed in, and open the matching page.

Right now the activity's request block calls initViewPager(mDataMenu) directly. At that point mDataMenu is still empty, so the pager gets an adapter with no pages. The getMenuList extension is what should fill the list, but nothing calls it. It also refers to categoryId, menuAdapter.setSelect and setupViewPager, while the activity has mCategoryId, mAdapterMenu, setSelectedIndex and initViewPager. Those members are private, so an extension can't reach them anyway. I'll make the extension use the activity's real names and drop private on those members, rather than adding duplicate aliases. Then the request block calls getMenuList(). The listArticles call also has to pass status positionally. The named argument probably doesn't match the current signature, so I still need to check that.

Ordering matters. The add-menu item goes in at index 0 before the id lookup, so the selected index matches the pager pages that initViewPager builds in the same order. setCurrentItem then reads getSelectedIndex. When the "data" extra is missing, mCategoryId is 0, so probably no entry matches and the adapter's default selection applies. On a non-200 response the function shows a toast and returns without building the pager. A test should pin three things: the page count equals the menu size, the highlight lands on the matching id, and the current page equals the selected index. The cart and WeChat loaders need the same switch to the m-prefixed fields.